The payroll-to-F24 reconciliation double counts the ALTRI_COSTI amount. It is stored as both the social-charges figure and the other-costs figure, and both go into the payslip debit total. Social charges should match what the accounting note reports (B.9.b).

Right now the constructor assigns map.get(Cedolone.Type.ALTRI_COSTI) to totDbDareOneriSociali and totDbDareAltriCosti in a single chained statement. The existing comment says initTotali adds both fields into totDareBustePaga, so the other-costs amount lands in the total twice. The social-charges field is also not social charges in any accounting sense. It simply copies another line.

I want the same B.9.b value the accounting note produces. So I build a NotaContabile for Cedolone.TipoLavoratori.ALL with the same impresa, mese and anno. I set its mapData to the map I already hold, so it neither reloads nor diverges, and take getB9bOneriSociali() from it. Writing a second copy of that formula here could drift from the note. totDbDareAltriCosti keeps ALTRI_COSTI. I still need to check that NotaContabile's constructor has no costly side effects and that mapData can be assigned from here. A test should assert that totDareBustePaga counts ALTRI_COSTI once and that the social-charges figure equals the note's B.9.b for the same month.